The logging facade is being renamed from Logger2 to TreeLogger, and the app's call sites still refer to the old name. They need to use the renamed logger so the project builds and log output keeps flowing. Messages and levels should not change.

Right now PaymentPackageBenefitAdapter imports logging.Logger2. In onBindViewHolder it calls Logger2.log with the benefit string before setting it on tvPeltaTraPayment. Other classes also use Logger2 through log, error and verbose: adapters, observers, DateConverter, ErrorToasts and the error consumer. Some import the object, some import Logger2.log directly, and some write the fully qualified logging.Logger2. Since the facade is becoming TreeLogger, every one of these forms has to move with it. I'll swap the name only and keep the call shape the same, rather than add an alias or pass-through to Logger2 that would keep the old name around.

Log messages and binding behaviour stay exactly as they are. The null-benefit path still skips binding, so a recycled row keeps its old text. That is out of scope here. I still need to check that TreeLogger offers log, error and verbose with the same varargs format signatures, and that no Logger2 reference is left anywhere in the project. A compile of the whole project is the main check. A test could also confirm that binding a non-null benefit still sets the text.